TaskBuilder's download API is awkward to use because callers have to reach for numbered variants such as buildDownloadTask2, onClick2, goPositiveWhenDataConnect2 and startDownload3. Every caller should use one set of plainly named methods, so the API is clearer and no stale variant is used by mistake.

Today the adapters and activities that show an install button create a TaskBuilder, call buildDownloadTask2(app), and then bind a circle or progress view. Here that happens twice in NewAppListRecyleAdapter's bind code, and the same pattern repeats in many other places. WebJsInterface also calls onClick2, and AppRecommendActivity calls goPositiveWhenDataConnect2 and startDownload3. The numbered names suggest that older, unnumbered variants existed. I want the unnumbered names to be the only entry points, with the current behaviour.

I am renaming the methods rather than adding wrappers, so that no duplicate paths are left behind. Every call site has to move in the same pass, including files I don't touch here. I still need to check that no old unnumbered overloads with different behaviour survive in TaskBuilder. The check afterwards is a clean build plus a quick pass over binding a recycled install button and starting a download, to confirm nothing changed.